Across the activities, lookups of views still cast the result of findViewById explicitly to the target type, for example casting to LinearLayout, ImageView, TextView, Toolbar, HorizontalScrollView or ScrollView. These casts are redundant and the IDE and lint report them as warnings, which buries the warnings that matter. A few other redundant constructs, such as unneeded casts to double before a multiplication by a double literal and an expression statement whose result is thrown away, add more of the same noise. The wanted outcome is that this redundant code is gone and the app behaves exactly as it does now.

In this dictionary activity, every view lookup is written as a cast around findViewById. That holds in showCharacters, updateAnimationFrame, the pinyin and word-list loop, the stroke loading that sets imageViewFullBiShunGray, and onCreate for the toolbar, the two scroll views and the grid background. The casts are left over from when findViewById returned a plain View. In the support and AppCompat libraries the project uses, findViewById is probably declared generic, so the compiler infers the type from the assignment target and each cast is flagged as redundant.

The fix is to drop the cast and let inference do the work. Each of these calls is either assigned to a typed local variable or to a field such as charactersScrollView or contentScrollView, so the assignment always fixes the type. No call passes findViewById straight into a method argument. That case is where inference can fail or pick the wrong type, and I would have to leave a cast or add a type witness there. I do not want an explicit witness like findViewById<TextView> everywhere; it is just as noisy as the cast.

Behaviour is unchanged. A generic findViewById still does an unchecked cast at the call site, so a layout id that points to a view of the wrong type still fails with a ClassCastException. The only difference is where it is reported. The loops over PINYIN_WORDS_IDS, PINYIN_IDS and WORD_LIST_IDS keep their bounds. The first loop runs up to pinyinList.size() and the second runs from there to 5 and hides the extra rows. Nothing about the visibility logic changes.

The same cleanup applies to the other activities. WriteCharacterActivity, FailedTestReviewActivity and DontKnowCharactersActivity get the same treatment for their findViewById casts. WriteCharacterActivity also has casts like (double)size*0.8 in composeStrokeStrip. These are redundant because multiplying an int by a double literal already promotes to double, so (int)(size*0.8) gives the same value. In FailedTestReviewActivity, onCreate calls textbook.startsWith("G") and discards the result. That line does nothing, so I can delete it. The only visible effect it had was to throw when the intent's textbook extra is null. I am not keeping that as a wanted behaviour, and later code in onCreate probably dereferences textbook anyway, so that is worth a look. Other files probably carry the same pattern, so I should search the project for any remaining cast around findViewById.

Edge case: a few declarations might be a supertype, such as View, when the cast pointed to a subtype. Removing the cast there would drop the runtime check against the subtype, so I should check that each declared type matches the old cast. In the lines I am touching they do, for example ImageView to ImageView and Toolbar to Toolbar.

Testing is mostly compiling with lint and confirming the redundant-cast warnings are gone. After that, a smoke run of each touched screen should confirm that the lookups still resolve. The dictionary screen should show the correct pinyin rows, with rows past the reading count hidden. The stroke animation and gray guide should render, and the strip sizes in composeStrokeStrip should be unchanged. An instrumentation test that opens DictionaryActivity with a multi-character extra and checks that the views are visible would pin this down.